The daily hustles feature does not build. The engine refers to reward and receipt fields by names the model no longer uses. It also passes the plink drop lane to the physics simulator under the wrong parameter name. The balance tables use grant options that do not exist, for the Glacier King Pin prize and the Anonymous Tip event. Please bring the engine and the tables in line with the current model so the module compiles. Streaks, once-a-day play, lucky cards, street board moves, plink slots and the market-advantage secret event should all work, and each should be covered by tests.

Right now the engine builds its receipts with names the model does not have. For the street board it passes rollValue, startPosition, endPosition and landedLabel, and for the plink it passes slotIndex. It calls PlinkPhysicsSimulator.simulate with selectedSlot. The weighted pick reads option.grant, and materialize reads grant.rare. The model now uses different names: the receipt has boardRoll, boardStart, boardEnd, boardSpaceLabel and plinkSlot, and WeightedDailyReward holds its grant as reward. DailyRewardGrant calls the flag rareContent, and the simulator takes dropLane. So the problem is naming drift, not logic. The fix is to rename at each call site and leave the roll, the board arithmetic and the weighted pick exactly as they are. I could add aliases on the model to keep the old names alive, but that would leave two names for one field.

The same drift shows up in the balance tables. The Glacier King Pin grant uses permanentProgress, which should be collectible. The Anonymous Tip event uses marketTip, which should be marketAdvantage, the flag materialize already copies into MaterializedReward. If marketTip stayed, the tables would not compile.

Other files in the daily package probably need to share the outcome type and the count-merging logic. BaseDailyOutcome is private today, so it is visible only in its own file, and I'll make it internal. I'll also add internal, top-level helpers that merge item counts and string-keyed counts. Their behaviour matches the private merge inside the engine: they add per key and keep only totals above zero. The doc comment on the string helper needs to say that, since any non-positive total is dropped, negatives included. I still need to check which other files call these helpers.

The tests should pin down what the renames could quietly break. Streaks should grow on the next day, reset after a gap, and hold on a repeated date. Each hustle should be playable once per date but still open on a new date. A lucky card's cash should fall in some table entry's range, and the player's cash should include any secret-event cash. The board end should equal start plus roll, modulo the number of spaces, and it should match the stored streetBoardPosition. A plink slot should fall inside the plinkSlots indices. Finally, searching across seeds for a secret event with marketAdvantage should show that flag on the resolution.